The screen base class `BaseFragment2` has a meaningless numbered name that says nothing about how it differs from `BaseFragment`. Give it a descriptive name, and have every screen fragment and presenter that uses it follow the new name, so the code reads clearly.

Right now `WellaLioFragment` extends `BaseFragment2` and imports it alongside `BaseFragment`. `WishItemListTabFragment`, `NextVolumeItemListFragment` and `InfoListFragment` do the same. `NextVolumeItemPresenter` reaches into `BaseFragment2.FollowType` to check for `UNFOLLOW`. The "2" gives readers no hint why two base classes exist. I'm renaming it to `BaseScreenFragment`, since its subclasses are top-level screens. I'm not merging it into `BaseFragment`, because these files still import `BaseFragment` too, so the two classes probably still have different roles.

This is a pure rename. Each superclass reference, import and nested `FollowType` use switches to the new name, and behaviour stays the same. The `BaseFragment` imports stay where they are. The class file itself has to be renamed as well, along with any other subclasses or references. I still need to search XML, ProGuard rules and reflection strings for the old name. The compiler is the real check here, plus a quick smoke run of the unfollow path in the followed-series list to confirm `FollowType.fromValue` still resolves.